If the user leaves the splash screen during its wait, or it gets recreated (e.g. on rotation), the pending timer still fires and opens the next screen. A splash that is gone should open nothing; only the current splash should navigate when its wait ends.

Right now `Bienvenida` starts `loadingTask` and the background work sleeps for 3 * 1000 ms. If that sleep is interrupted, it only logs and returns early, and `onPostExecute` navigates anyway. Nothing stops the task when the activity goes away. A splash that was backed out of, or destroyed on a configuration change, still launches the next activity. A recreated splash also starts a second task, so the next screen can open twice.

I'll cancel the task in `onDestroy` with `cancel(true)`, which interrupts the sleep. A cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`, so navigation is skipped. Checking `isFinishing()` inside `onPostExecute` wouldn't cover the recreate case as cleanly, because the old instance isn't finishing there. I'll update the comment in `doInBackground` to say that navigation happens only if the task was not cancelled. A test should destroy the splash before the wait ends and assert that no next activity starts. It should also check that a recreated splash navigates exactly once.